The story cell detail screens still use the old `StorySceneType` for the scene type argument. The rest of the story code now uses `app.story.StoryType`. The cell detail fragment's argument builder also names its setters differently from the activity's intent builder, which uses `setCellId`/`setSceneId`/`setSceneType`. The cell detail fragment should take and return the shared story type, and its builder setters should follow the same naming, so callers can pass arguments the same way everywhere.

The generated fragment subclass has a builder with `cellId`, `sceneId` and `sceneType` methods. The last one takes a `StorySceneType`. The arg-injection block casts the serialized `sceneType` argument back to that type. The fragment now declares its `@FragmentArg sceneType` as `StoryType`, and its delete callback and API calls use that type too. The old cast would no longer match the field, so I swap the import and the cast to `StoryType`. I also rename the builder methods to `setCellId`, `setSceneId` and `setSceneType`. That matches what the router already calls on the activity's intent builder. The argument keys "cellId", "sceneId" and "sceneType" stay exactly as they are. Anything written under those keys keeps reading back the same, and the `containsKey` guards still leave defaults in place when an argument is absent.

Renaming the builder methods breaks any caller that uses the old short names. I need to search for every `StoryCellDetailFragment_.builder()` use and update it. The activity probably builds this fragment from its extras. A test should build the fragment with `setCellId`, `setSceneId` and `setSceneType` and a `StoryType` value. It should then check that injection restores all three fields, and that leaving out `sceneType` leaves it null.